Several Robolectric tests each stand up their own loopback HTTP server by hand so the app's API calls get one fixed answer. The altar test and the ranking test both repeat the same block: create the server, register a path, write the body, start it, and point the API setting at its port. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to get such a canned-answer server in one line.

Right now BuddhaActivityTest's anAdEntryWithNoAdsStillShowsTheKeptGods builds a com.sun.net.httpserver.HttpServer on InetAddress.getLoopbackAddress() with port 0. It adds a context for "/calravio-ad/ad" that writes a fixed JSON body with status 200, starts the server, and sets ApiClient.API_BASE_SETTING to 127.0.0.1 and the bound port. RankingActivityTest does the same for "/api/v1/rank" with a busy body. The only things that differ are the path and the body. So I am moving the pattern into the shared testing helpers next to LoopbackScreens, as a function that takes a path and a body and returns the started HttpServer with the setting already pointed at it.

I return the server itself rather than wrapping it in a rule, because both tests already hold it and stop it in a finally block. The helper's doc says the caller stops it, so the existing try/finally stays as it is. The tests probably also clear the API setting there, which is worth a look. Once the helper exists, this test no longer needs its HttpServer, InetAddress and InetSocketAddress imports and imports app.testing.answeringServer instead. The test's assertions don't change. The body still has code 200 and a left_top_ad entry with an empty calravioList, so the test keeps pinning down that the kept gods still show when the ad entry is empty.